Every Robolectric test class that talks to the fake platform has to start it by hand and stop it in a teardown. In ReLoginTest each test method starts it itself while a separate @After stops it, so the lifecycle is scattered and easy to get wrong in a new test. The platform should be started and stopped around every test from one shared declaration, so no test can forget either step.

Right now ReLoginTest calls AppRun.startPlatform() inline at the top of each test, and an @After method calls AppRun.stopPlatform(). The other test classes do the same with an @Before/@After pair, and CarLocationTest has a setUp whose only job is starting the platform. If a test forgets the start call, it runs without a platform. If a class forgets the stop, state probably leaks into the next test. Centralising this in a JUnit rule on AppRun, a PlatformRule that starts before the statement and stops in a finally, keeps the pairing in one place. I prefer it to a common base class because these tests already use @RunWith(RobolectricTestRunner.class) and a base class would tie them to a hierarchy. It also means stop runs even when the test throws.

Rules run before @Before methods, so existing setUp methods that call AppRun.login still find the platform running. Each class then gets an @Rule field, and imports of After and Before go where no longer used. I still need to check that AppRun.platform is set by the time the test body runs. A useful test: after a failing test, the next test still gets a fresh platform.